Debug mode, the "storage permission already asked" flag and the cached VIP price live in a separate config holder (AppConfig2) instead of the main AppConfig. This split confuses readers and callers. Everything should come from AppConfig, with behaviour unchanged and the tests still passing.

Today AdCloseListener skips the interstitial only when both AppConfig2.isDebug and the account's VIP status hold. CustomWebInterface reads and writes the permission-asked preference through AppConfig2.permissionAskedKey. It stores the VIP price list and the discount time under AppConfig2.cacheKey. I'm moving these onto AppConfig as statics: isDebug, permissionAskedKey, and a key for the VIP price data that says what it holds. I'm moving them rather than adding aliases in AppConfig2, because two holders for the same flag would let them drift apart. Every caller then switches over, and AppConfig2 can probably go once nothing else refers to it.

In this test the import changes. tearDown resets AppConfig.isDebug to false, so a debug flag set in one test can't leak into the next. debugVipSkipsTheInterstitial sets AppConfig.isDebug and VIP to true and should still see adTipView GONE. If the listener or the test were left on the old holder, this test would catch it.